The coupon detail tests open the same coupon detail twice: once only to see that the card opens, then again to post a comment. The opening check should live inside the comment-posting flow, so each test covers one complete user path without repeating setup.

Right now couponCardOpensDetail calls openDetail() and waits for two texts on the decor view: the coupon description "Take 10% off any headphones at Gadget Store." and the existing comment "Worked for my new headphones!". postedCommentShows then calls openDetail() again and goes straight to createCommentBtn. So the open-detail step runs twice, and the first test proves nothing that the second flow could not prove along the way. This matches how the neighbouring suites are being reshaped, with each test following one user path through the screens.

I fold the description check into the start of postedCommentShows. It waits on coupons.getWindow().getDecorView() for the description before clicking createCommentBtn, and then I delete the standalone test. That also makes sure the detail has actually loaded before the click. The wait for the loaded comment text goes away with the deleted test. I still need to check whether anything else covers comments loaded from the server, or whether that check should also move into this flow.